Casts that do nothing are scattered across the codebase. Calls like the controller's explosive-barrel list, the player map, the enemy, box, teleporter, cutscene and mini-game object lists, and the network send calls are all wrapped in explicit casts to types the compiler already knows. Some of those casts exist only to justify an import. This noise makes the game logic harder to read and triggers compiler warnings. The goal is to drop the unnecessary casts and the imports that only they needed, without changing any behaviour.

In the robot class, ZombieAssKicker3000, the barrel checks cast each element of getExplosiveBarrelList() to ExplosiveBarrel before calling getRectBarrel() and explode(). The robot-body check and the laser check both do this. The player search casts playerEntry.getValue() to Player even though it iterates a Map.Entry<Integer, Player>. Since the barrel list probably already returns ExplosiveBarrel elements, these casts are redundant. The ExplosiveBarrel import exists only to support them, so it can go once they do. Removing them changes no call target and no behaviour, because the cast adds nothing at compile time and only a no-op check at run time.

I could swap the indexed loops for enhanced for loops while I'm here. I'd rather not. explode() may change the barrel list during iteration, and an iterator could throw where index access does not, so rewriting the loops could change behaviour. The same caution applies to the other classes. In Stairs, Level, CutsceneObject and MiniGameObject I only strip casts on list elements and remove the Enemy, Box and Teleporter imports that become unused. In Enemy I drop the (Object) casts on sendToAllExceptTCP arguments. In Weapon I drop the (float) casts, because getTimer() minus reloadTimer apparently already yields the field's type.

The one risk is a list that is actually declared raw or with a supertype. In that case removing a cast would not compile, so the build itself is the check. I also need to confirm the getter return types and the getTimer() type before I trust the Weapon change. There is no new behaviour for tests to pin down. Existing gameplay tests, if any, should pass unchanged, and a compile with warnings enabled should report fewer redundant-cast and unused-import warnings.